In the points-card payment dialog, the card number and the holder's document end up in each other's fields. This happens when the dialog opens and again each time the screen re-renders, for example after validation. What the user typed jumps to the other input, so errors point at the wrong field and the purchase cannot go on. Each value should stay in its own field.

The fragment sends the dialog state to PointCardDialog in two places: PointCardDialog.Data when showPointCardDialog opens it, and dialog.setInputTexts on every render. Both calls pass documentNumber first and cardNumber second. The dialog probably expects the card number first and the document second, though I still need to confirm that against its signature. Because the render path rewrites both inputs from state every time, a wrong order does not just prefill badly once. It swaps the user's text on each validation pass.

I am fixing the order at both call sites rather than changing the dialog. The dialog's own parameter order may be relied on elsewhere, and that needs a look first. The two calls must agree, or opening and re-rendering would disagree about which field is which. The neutral-then-error status reset on firstInput and secondInput stays as it is.

A test should type a document into form_first_input and a bad card number into form_second_input, then submit. It should check that both texts stay in their fields, that the invalid point card message appears, and that no ticket request is sent.